There is no way in the app to share the active account's invitation. People should be able to see its code, copy the code or link, get a new code, turn it on or off and require approval. This should work against the school's server and be tested through the screens people actually use.

Right now, renewal is only checked in ActionDispatcherTest. That test, renewingAnInvitationSavesANewTenDigitCode, builds an InvitationViewModel over an in-memory InvitationSource that falls back to Invitation("i1", "old", null). It dispatches case 6 and then case 8 and asserts four things: a single saved invitation, a code matching ten digits, a non-null time, and view-model state equal to what was saved. It is really an invitation test sitting in a dispatcher test. It also never reaches the server-backed source or any screen.

Now that sharing gets a real screen and a source that talks to the school's server, I want renewal covered through the user-level invite tests instead. So I'm dropping this test rather than keeping a second copy against a fake. The replacement should pin the same facts: the renewed code is ten digits, a time is set, and what is shown matches what was stored. After the removal I need to check whether assertTrue or assertNotNull, and any invitations imports, are still used elsewhere in the file.